The address recommendation mapper still implements the old ResultMapper interface from app.functions, which the project is moving away from, and its mapRecommendations returns a raw List. It should follow the project's current CategoryMapper contract and expose a properly typed list of recommended addresses, so callers stop casting elements.

AddressRecommendationMapper currently implements ResultMapper and declares mapRecommendations as returning a raw List, even though the body builds RecommendedAddress entries through CollectionsKt.mapIndexed over the validated address's recommendations. Other code, such as the floating input spinner's text watcher parameter, is now written against app.functional.CategoryMapper, so this mapper should implement that interface too. I swap the import and the implements clause and narrow the return type to List<RecommendedAddress>. The documented behaviour stays as it is: null rather than an empty list when validated or its recommendations are null, and 1-based positions.

CategoryMapper is generic elsewhere, so implementing it raw here may draw unchecked warnings. I still need to check whether it declares methods this class must now provide, and whether callers that relied on the raw List still compile. Tests should confirm that a null input and a null recommendations list both yield null, that the third recommendation gets position 3, and that each element is a RecommendedAddress.